Jar lookup for a plugin matches too loosely. A plugin named "Her" gets linked to Other.jar just because its name is contained in that file name, so it is wrongly watched and listed as debugging. A plugin's jar should be found only when the file name is the plugin name, optionally followed by a version.

Right now FileManager walks the plugins folder and returns the first .jar whose unified name contains the unified plugin name. Substring matching is the bug: "her" sits inside "other", so a plugin called Her is tied to Other.jar. Its jar-change detection and the "(debugging)" marker then point at the wrong file. I'll require a full match instead: the unified plugin name, then an optional version that begins with a digit and may have a leading "v", then "jar". Since the pattern has no dot before "jar", unify probably strips punctuation and lowercases. I still need to check that, and also whether it can leave regex metacharacters in a plugin name. If it can, the name part should be quoted with Pattern.quote.

The test needs a plugin named Her living in X.jar, next to Other.jar. It should load ("on 1" appears twice), be listed without the debugging marker in "Plugins (3)", and still be enabled at stop. That means one extra "off 1" after Debugger's disable message.